The education category page still reads the guide list as an array and takes only the first element's mResult. It also relies on the old adapter API. The endpoint now returns a single page object with its posts under data. The list should show that page's posts, and the empty view should still reflect the adapter's current item count when a load fails.

Today the mGuideList observer takes response?.get(0)?.mResult. It hands mListPost to mGuidesListAdapter through updateList, then refills the screen's own mListPost from the same posts, with null giving an empty list. The error path reads mGuidesListAdapter?.mListItem for updateEmptyView. Other screens are moving to a common adapter API, for example addMoreItems, resetItems, getItems and an onLoadMore property. This screen needs to follow both that API and the new response shape.

I'll read response?.data and pass result?.listPost.orEmpty() to updateAllItems. That way a missing page clears the adapter rather than leaving stale rows, which matches the mListPost behaviour. The error path will use getItems()?.size. I'm keeping the replace-all semantics and not switching to addMoreItems, because this page has always replaced its list. The comment gets updated to match. A test should check that null data leaves both the adapter and mListPost empty, and that an error shows the empty view based on the adapter's item count.